The start command (running StartApp by name) writes target/start/screen.txt, but today that file is a full dump of the semantics tree: node ids, bounds, actions and every property, repeated through the whole hierarchy. Someone who just wants to know what the screen says, such as which labels, messages and buttons show up after startup, has to dig through that noise. The file should instead hold only what the screen reads as, top to bottom, one item per line. Images that carry only a description should still appear, marked so they can't be mistaken for visible text.

Right now StartApp grabs the root with rule.onRoot(useUnmergedTree = true) and writes printToString(Int.MAX_VALUE) into screen.txt. That is the debug printer: it emits every node with its bounds, flags and actions. It is thorough but hard to read, and it churns whenever layout shifts slightly, even when the visible content has not changed. The class comment also describes the file as "the semantics tree", so that comment needs updating too.

I plan to walk the unmerged tree myself starting from fetchSemanticsNode() on the root. For each node I read SemanticsProperties.Text with getOrNull, join the parts with a space, and fall back to SemanticsProperties.ContentDescription wrapped in square brackets when there is no text. After that I recurse into node.children, pre-order, and the lines are written joined with newlines plus a trailing one. I could have filtered the printToString output instead, but parsing that format is fragile. Reading the properties directly is cleaner. Since the tree is unmerged, a button and its inner Text may each contribute a line, and I accept that. A node that has both text and a description shows only the text. Nodes with neither drop out. The order is tree order, which is top to bottom in practice but not guaranteed to match the visual layout exactly.

printToString is no longer used, so its import goes, and the three semantics imports come in. The PNG output does not change. This is a start command and not a test, so nothing checks the output. When I run it by hand I should see readable lines, with bracketed entries for icon-only content.